The project no longer compiles. Several screens call the ApiClient service with argument types that no longer match its current declarations, and the lab report list adapter can't reset its activity's page. The build should succeed again, and every request, including a lab report upload followed by a list refresh, should behave as before.

In the lab report adapter, the upload builds a `parts` array and a part map, calls `setUploadPatientReport`, and on a valid response shows a toast, calls `setPage(0)` on `LabReportListActivity` and reloads the list. The service method probably now wants a non-nullable `Array<MultipartBody.Part>`, while `parts` is probably typed with nullable elements. `LabReportListActivity` probably exposes `page` as a Kotlin property, so `setPage` no longer resolves. I'll cast `parts` at the call site and assign `page = 0` directly. Rewriting how `parts` is built would also work, but it touches more code for the same result.

Other callers need the same treatment. Their maps are built as `HashMap` but typed with nullable values, `Any` values or as a plain `Map`, so they need a `HashMap<String, String>` cast. `ApiClient.client` needs to become `getClient()`. Each map really is a `HashMap`, so the casts succeed at runtime. They don't remove null values, though, so requests still carry whatever they carried before. A test should check that a successful upload resets `page` to 0 and reloads the list.